Several methods in PerformDetailViewNew store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags as redundant. The methods should return the value directly, with behaviour unchanged, to match the same cleanup in related classes.

In getFirstLineCount, the code inflates item_perform_detail_desc and wraps it in a DescViewHold. It asks for the line count of the first PerformDescInfo's text, puts the result in itemCount, and returns it. In DescViewHold.getLineCounts, a DynamicLayout is built from the text, the tvNormal paint and the padded layout width, and its getLineCount result goes into mTextLineCount before being returned. Neither local is used for anything else, so they add nothing but a name.

I'll return the expressions directly. Evaluation order and side effects stay the same, so this carries no risk of changing behaviour. I'm leaving the inflation, the width arithmetic and the performDescInfos.get(0) access alone. That access still assumes the list is non-empty, but that is a separate concern. The same pattern has already had the same treatment in PerformQuestionFragment.onCreateView and PerformanceSearchPresenter.getSearchHistoryList. There is nothing new for a test to pin down. Existing behaviour around line counts should simply hold.